The leaderboard screen shows only the current user's own entry, and shows nothing at all when the user has no attendee in the event. It should show the event's full ranked leaderboard, with each attendee's score and position, so users can see where they stand against others.

The leaderboard state currently holds a single nullable `me` entry. The epic fetches it per attendee id, and the presenter wraps it in a singleton list. I'm switching the slice to hold a list of entries fetched from an event-wide leaderboard call. That means the UPDATED action now carries a `List<LeaderboardAttendee>`, and the dispatch in `LeaderboardReducerImpl` has to stop casting its value to a single `LeaderboardAttendee`. If the cast stays, it throws a ClassCastException as soon as a list arrives. A raw `(List<LeaderboardAttendee>)` cast would only trade that for an unchecked warning. The explicit type witness on `getValue`, `action.<List<LeaderboardAttendee>>getValue(0)`, reads cleaner, so I'll use that.

Besides the dispatch, the `updated` reducer method and the initial state need to move from null to a list. The initial state should probably be an empty list. A test should check that UPDATED stores the given list and clears `loading`, that RELOAD_ERROR leaves the list intact, and that an unknown action returns the state unchanged.